The splash web page's zip download does not hook into the download listener's finish callback properly. Its override has an unclear name, `a`, that the listener base no longer matches, so the splash page cannot build against it. The class also still pulls ServerLog from the old stat package. The callback should run and the class should build against the current listener and log classes.

In SplashWebUI, a ReaderDownloadTask fetches the zip, and an anonymous ReaderDownloadTaskListenerImpl handles the finish in a method called `a(boolean isSucc)`, marked @Override. The reworked listener base routes `onFinish(success)` into an overridable `onDownloadFinished(success)`. It exposes nothing named `a`, so that @Override has no target and the unzip logic would never be reached. I rename the method to `onDownloadFinished` and leave its body alone. It still checks for the zip file rather than `isSucc`, deletes the zip after unpacking, and only logs the result. DownloadCompleteListener gets the same rename, from `onDownloadFinish`.

ServerLog now lives in com.xx.reader.common.stat, and other classes switch their import the same way. This file only needs its import changed. Whatever ServerLog method it calls probably still exists, since the new class keeps several aliases that all route to `report`, but I should check the call. Any remaining subclass overriding the old names still needs a look. A test should pin down that finishing a download with the zip present triggers the unzip path through `onDownloadFinished`.